Screens across the app, including the self-support screen, home, buy-bundles, notifications, a component list item and the fullscreen video helper, look up views and loader ids through `R.id_2`. The project's generated resource ids are probably reachable only as `R.id`, so these references do not resolve and the app does not build. I want every one of these references to point at the normal generated ids, so the project compiles again. The screens should then behave exactly as intended: loaders dispatch by id, views are found, and the self-support back button and backup flow work.

The self-support fragment keys everything on resource ids. `createLoader` picks `CheckBackupSubscriptionLoader` or `SubscriptionServiceWithErrorLoader` by id. The success handler switches on `loader.getId()` to dismiss `mSubscribtionCheck` or `mSubscrInProg`, shows the subscription dialog, and restarts or resets loaders. The error handler compares ids to decide which dialog to close. `onViewCreated` finds `rvList` and `imBackBtnSelfSupport`, `onClick` switches on the back button id, and the navigation command calls `setDependentMenuId` with the self-support menu item. Every one of these goes through `R.id_2`. Why that name appears is unclear to me. What matters is that the ids are probably declared as ordinary id resources, so the generated class to use is `R.id`.

So the cause is purely in how the references are spelled. Nothing in the logic is wrong. The fix is to change each `R.id_2.x` to `R.id.x` and keep the same member name. I don't want to introduce a local alias class or a constants holder that maps the old name. That would hide the real resource ids behind another layer, and it would drift as soon as someone adds a new id in XML. Renaming the resources to match `id_2` is not an option either, because resource ids are always generated under `id`.

This has to happen across the whole codebase, not just this fragment. `HomeFragment` has the same pattern in its loader switch, and so does `BuyBundlesFragment`, in both its success and error paths. `ComponentViewHolder`, `ExoFullscreenHelper` and `NotificationFragment` use it too, and the last one uses the fully qualified `com.mitarel.mocalim.R.id_2` form. Other files probably carry it as well, so I'll search the project for every `id_2` occurrence, in Java and in Kotlin, and fix each one. Any that remain would still break the build.

There are a few edge cases. Several of these switches use ids as `case` labels, and that requires the ids to be compile-time constants. That holds in an application module, but I should check it for any module where the R fields are not final. Names must match exactly, including the existing misspelling `loader_subscribtions`. I'll keep those spellings as they are, because they have to match the XML declarations. Some ids are shared between screens, such as `loader_subscribe_backup` and `frg_home_check_backup_subscription` in both home and self-support. After the change, both screens must resolve to the same ids they did in intent. In self-support, the check result calls `resetLoader` before `restartLoader(R.id.loader_subscribe_backup, args)`, and that order must stay the same.

Behaviour stays the same apart from the renaming. The cancel button still only resets the check loader. The backup shortcut still restarts the check with null arguments. Unknown ids still fall to the default branch in `createLoader`. I'm not touching any dialog text, any argument keys such as "SERVICE_IDS" and "IS_SUBSCRIBE", or the "SELF-SUPPORT" tag.

The first test is simply that the project compiles with no `id_2` left anywhere. Beyond that, a test should pin down the backup flow. Choosing the backup shortcut should create a `CheckBackupSubscriptionLoader`. Confirming the dialog should start a `SubscriptionServiceWithErrorLoader` under `loader_subscribe_backup`, and a failure there should dismiss the progress dialog. Tapping the back button should delegate to the activity's `onBackPressed`. Checks that home and buy-bundles still route each loader id to the right handler would catch a misspelled name.